The shared key-value storage helper in the base package is named AnonWeeklyNeighbour, which says nothing about its job. Call sites in startup, ads, calling, purchase and video code are hard to read. Give it a name that says it is the storage entry point, and move every caller over.

Right now BaseApplication.onCreate calls AnonWeeklyNeighbour.init(this) before AppInitializer.initApplication, and many other classes reach the same helper through its fully qualified name. Those callers use it to read and write booleans, strings, longs and objects, and to remove keys: the call flag, GAID, purchase timestamps, video tokens and the auth user. The class name hides that role. This is a pure rename to StorageFacade. The method names stay as they are (SkinTraitsChromaticity, PickSpecialBaselines, EulerProductPredicates and the rest), even though they are unclear too. Renaming those as well would touch every call's meaning in one go and make the change much harder to check.

Every reference has to move in the same change, or the build breaks. That covers the imports here and in FeedbackRateSettings, the inline qualified calls in ads, calls, purchase and video code, and the Robolectric test in SettingsLanguageTest. I still need to check for string-based references, such as reflection or keep rules, that a compiler would not catch. init must still run first in onCreate, and AdInitializer still calls init with its own context. The existing tests should pass unchanged apart from the name.